The API class that extends BaseAPI no longer lines up with how the client's shared objects are now organised. Several of its methods reach things through paths that no longer lead to the right object: the UDP manager, the server call that posts an e-mail chat, the event queue used for typing, nudge and web messages, the string table for the default status text, and the user tree and status setter. Plugins and web pages that call this API depend on these methods. They should work again against the current client, behaving exactly as they did before.

Each of these methods goes through `this.server` to a collaborator, and several of those routes are stale. `getUDPManager` goes through `networkManager.udpManager`. `postEmail` calls `sendEmailChat` on `connection`. The three message senders call `post` on the event queue. `getStatusMessage` reads `stringTable`. `setStatus` goes through `userManager`. I want each call to land on the object that now owns that job: `udpManager` directly, `sendEmailChat` on `server`, `enqueue` on the event queue, `strings` for the lookup, and `mainWindow` for the user tree and the status setter. The client context shows `mainWindow` typed as the `Qnext` window. The contact status handler gets the user tree from that window under another alias, so `getUserTree` on it is the probable match. I still need to confirm `setStatus(int)` exists there.

The context class keeps adding alias fields so old names keep resolving, and I could add a `networkManager` or `userManager` alias the same way. I'd rather not. `networkManager.udpManager` is a chain, not a single name, and aliasing it would mean inventing an intermediate object only to keep one stale path alive. Pointing this class at the real members is smaller and clearer. Whether `post` could stay as a second name on the queue is a question for the queue class. I'll call `enqueue` and look at the queue's declared API before relying on it.

The behaviour has to stay identical. `postEmail` still passes the account's id, session id and private id plus the three strings, and still reports success only when the error code equals 1. The typing message still uses type 6 when the flag is true and 7 otherwise. The nudge still uses 8 and the web message uses 1, each built with the local uid and the target. An empty status message still falls back to the `account.status.online` entry. In `setStatus`, the message is still set before the status, as the method's comment promises. Swapping those two calls would break that promise.

A test should check that each sender puts one ClientEvent on the queue with the right type, source and target, and that the typing flag picks 6 or 7. It should check the status fallback for an empty string, and that `setStatus` updates the tree's message before the status. Beyond that, the whole project needs to compile, since other callers may use the same stale paths.